The handler in VcfAsyncDownloadUtils switches on bare numbers (1000, 1001, 1005, 1006, 1007, 1009) that must silently match the message codes the VCF download task sends. This is fragile and hard to read. The handler should refer to the task's own codes so the two cannot drift apart.

VcfAsyncDownloadTask defines MSG_DOWNLOAD_FAILED, MSG_DOWNLOADED, MSG_PROGRESS, MSG_CANCELED, MSG_FROM_CACHE and MSG_START as private static final ints. Because they are private, the handler in VcfAsyncDownloadUtils cannot refer to them. Instead it repeats the raw values in its switch and relies on comments to explain them. If anyone renumbers a code in the task, the handler keeps compiling and silently stops reacting. I want the handler to use the constants themselves.

The smallest fix is to drop `private` and make the constants package-private. The two classes appear to share a package, since the task's static readDownloadedFile is already called from the handler, and package-private is enough for that. Making them public would expose them more widely than anything needs. The values stay the same, so nothing about runtime behaviour changes. Compile-time constants are still valid case labels.

After that, every literal case in VcfAsyncDownloadUtils becomes VcfAsyncDownloadTask.MSG_*. The combined DOWNLOADED/FROM_CACHE branch has to stay combined. There is no real logic to test; a build that compiles proves the wiring.